The app has no game search. The library's app bar search action should open a screen where players can type a game's name, narrow the results by free games, gamepad support, genre, launcher and sort order, and see recommended games before any search runs. Without it, players can only browse categories and cannot quickly find a specific title or genre.

The hand-written sub-component does two jobs for the app's screens. Its `inject` switch gives fragments the shared `appComponent.navigation`, and its view-model factory builds each known view model from the component's providers, falling back to `delegate.create`. The new search screen's fragment declares an injected `navigation` and gets its view model through `viewModels()`. So until it has a branch in both places, its navigation stays uninitialised, and its view model probably goes to the delegate, which would likely not know how to build it. I add one line to the injection `when`, alongside the register screens, and one case to the factory. The case passes the auth, tariff and user repositories from their providers, a games repository from `createGamesRepository()`, and the resources provider. The neighbouring view models are built the same way. I keep to that hand-written style rather than adding a separate factory, because every other screen is wired here.

The argument order has to match the view model's constructor, which I still need to check. The screen also needs a navigation destination and an app-bar entry point elsewhere. The Robolectric test should open the screen from the library's search action and confirm that it lands on the filter destination with recommendations and genres shown. It should then confirm that a name query narrows the grid, and that checking a genre with a reversed alphabetical sort and pressing Apply gives the results in that order without leaving the screen.